The short-video metrics worker gives wrong or duplicate results when playback events race with the start and stall timeouts. A timeout can finish a metric as a failure while ENDED is also being handled, so a metric may be sent twice, or ENDED may hit a metric that is already cleared. Time to start is overwritten by any PLAYING that follows a finished rebuffer. STALLED events are not tracked as stalls, and shutdown can leave a thread waiting on the worker's latch forever. Each video should yield exactly one correct metric, and shutdown should never hang.

Right now the listener on the event executor and the timeout handlers on the scheduler both touch `metric`, with nothing to order them. `handleStartFailure` and `handleInStreamFailure` finish the metric as a failure, and by the existing comment they usually leave it null. The ENDED branch checks `metric.inStreamFailure` and `metric.isVideoFailsToStart` with no guard. If a timeout runs between those checks and `sendMetric`, or runs first and clears the field, the ENDED path either sends the metric a second time or fails on null. I'll make both failure handlers `synchronized` and wrap the ENDED check-and-send in `synchronized (this)`. Inside that block I read `metric` into a local once, null-check it, then test the failure flags. The lock has to be the same object for all three, so I'll check that `this` inside the listener resolves to the instance that owns the handlers. If it is a separate anonymous class, the monitors will not match. I'm keeping the lock narrow and leaving the rest of the event handling unsynchronized so player callbacks are not serialized.

The PLAYING branch sets time to start whenever `bufferStartTime == 0`. The comment already admits that a PLAYING after a completed rebuffer also sees 0 and overwrites the value. Adding `metric.videoTimeToStart == 0` to the condition means only the first PLAYING records it. This relies on the field starting at 0, which seems likely but I should confirm.

STALLED currently drops into `default`, so those stalls never start the stall clock. I'll add a branch that sets `stallStartTime` only when it is 0, so a repeated STALLED keeps the earlier start. It then calls `accumulateQuality()`. The stall is closed later by `accumulateStall()` on the next PLAYING.

For shutdown, `shutdownServices` interrupts tasks and drops pending ones. Anything that would have counted down `latch` may never run, leaving a waiter blocked. After the services shut down I'll count the latch down until it reaches zero. Tests should cover these cases: a start timeout racing ENDED yields exactly one send and no exception, and an in-stream failure followed by ENDED sends once. A PLAYING, rebuffer, PLAYING sequence keeps the first time to start. STALLED then PLAYING records stall time, and shutdown releases a thread blocked on the latch.